UserPagesAdapter still loads each page's image through the old AppUtils helper, which the rest of the code is moving away from. It should use the project's current image-loading utility so the adapter builds and behaves like the other adapters being updated at the same time.

Today UserPagesAdapter builds a base URL from userOwnPage.images by trimming it and replacing "./" with the host prefix. It then hands that URL, the context and holder.userImageView to AppUtils.loadDefaultImage. The utilities are being consolidated under PickzonAppUtils, and nearby adapters are also being moved onto current types and helpers. Leaving this one on AppUtils would probably break the build once that class goes away, or at least leave two code paths for the same image load.

The smallest correct fix is to swap the import and the call site and keep the arguments exactly as they are. I still need to check that PickzonAppUtils.loadDefaultImage takes the same parameter list and applies the same placeholder behaviour. The URL rewriting and the non-null assertion on images stay untouched. A test should confirm that a page image path starting with "./" still resolves to the same full URL and loads into userImageView.